In the policy list, insurance company logos sometimes appear on the wrong row. When a logo is fetched in the background, it lands on whatever row the adapter bound most recently, not the row that asked for it. Each logo should show on its own policy row.

Right now InsuranceCompanyListener keeps only a reference to the PolicyListAdapter and the companyId. It reads host.holder.logoImage only when the company list response arrives. The adapter's holder field is probably reassigned each time a row is bound, so after the network round trip it likely points at a later row. The logo then goes into that row's ImageView. The fix is to take the ImageView from host.holder when the listener is constructed, which happens while the requesting row is being bound, and keep it in a final field for displayImage to use. I could instead pass the view in as a constructor argument, but reading it at construction keeps every call site unchanged.

Saving to host.companyCache still goes through host, so that part stays the same. One open question needs a look. If the list recycles row views, the captured ImageView may have been rebound to another policy by the time the response arrives, and this change does not guard against that. A test should bind two rows with different company ids, then deliver the responses after the second bind, and check that each ImageView gets its own company's logo.